When several status items are registered under the same key and one of them unregisters itself, or registers another item, while an update is being delivered, the other items can miss the update. Delivery to every registered item should finish correctly even when the registrations change mid-delivery.

At the moment, delivery for a key with several items walks the live Vector through its elements() Enumeration. A Vector Enumeration is not fail-fast. If an item's updateStatus calls unRegisterStatusItem on itself, the Vector shifts down under the enumeration and the next item is skipped. That is the likely reason the second recorder could miss "k=v". The fix is to enumerate a clone of the Vector, so changes to registration affect only later deliveries. The other choice is to keep the dispatcher's lock held during delivery. That would still let the same thread change the Vector, and it risks deadlocks with callbacks, so I'd rather take a cheap snapshot.

The refresher thread also reads statusItems and statusValues without holding the dispatcher's lock. For that reason I'm wrapping both plain HashMap fields in Collections.synchronizedMap and declaring them as Map. Any iteration over these maps elsewhere probably still needs a synchronized block on the map, and I need to check that. The test should register two recorders under one key and have the first one unregister itself inside updateStatus. It should then check that the other recorder still receives "k=v".